Several comments in the forum account fragment point readers to methods by short, unclear names such as O(), V(), h(...), N() and m(...). Nothing in the codebase a reader would search for goes by those names, so the comments cannot be followed. They explain when the account card builds its items, what the row layout has to contain, where header titles come from, why the menu card's icon is hidden, and how a reload swaps in a new card. Each comment should name the real method it means, so the notes can be checked against the code. Behaviour stays the same.

The comments in this fragment are useful in substance. AccountCard's doc says its items depend on sign-in state and feature flags at the moment a certain method runs. getChildLayoutId() warns that a method expects row_label, row_value and icon views in the themed row layout. The two header views note where mTitle comes from. The ForumMenuCard header says why avatarUrl is empty and the icon goes GONE. The load path explains that the first load calls setCard and later loads, such as a refresh or result 111, take another route. Every one of these names its method with a one- or two-letter token. A reader cannot search for those tokens, so the explanations lead nowhere.

The cause is only the naming in the prose. The logic is fine. The methods these comments mean are probably initChildren() for building the card's list, setupChildView() for binding each row, setTitle(...) on the header, initCardHeader() in ForumMenuCard, and replaceCard(...) on the card view. I still need to confirm each name against the card classes and this fragment before writing it in. Putting the wrong name in would be worse than leaving the short one.

I considered deleting the comments. That would lose real information, such as the required view ids and the setCard-versus-replace split on reload, so renaming is the better fix. Where a longer name pushes a line past the usual width, I rewrap the comment rather than shorten its meaning. The same kinds of references probably appear in sibling fragments. ForumStatisticsFragment describes the same setCard/replace pattern. FeedArticleListFragment mentions a search fragment "created in f", which should read onQueryTextSubmit. Those comments should change at the same time so the codebase describes things consistently. A project-wide search for similar stray tokens in comments is worth running.

Only comments change, so no behaviour changes and there is nothing new for a unit test to assert. The build must still compile, and existing tests should pass unchanged. The meaningful check is a review: each renamed method must exist in the class the comment points to and must do what the comment claims. For example, replaceCard(...) must actually be the call made on the else branch after the getCard() == null check.